The hidden "demostart" entry from the start menu (three taps on each image, a long press on the dot, then typing the word) is written out by hand in several test classes. The copies drift, for example in how long they wait for the next screen. The sequence should be defined once and reused by every test that reaches the demo screen. Some of those tests grant storage permission and some do not.

Right now `JobSteps.demo()` grants storage permissions, opens `LiveLink.startMenu()`, runs the tap, long-press and text steps, and then expects `SmartToolMainActivity` from `Screens.next(menu, 2000)`. `InstallationDemoTest.demoMain` repeats the same steps inline. `ManualMenuActivityTest` also repeats them, but it starts from `Screens.launch()`, waits only 1000 on `Screens.next`, and deliberately lacks the storage permission.

I plan to split the key sequence out into its own public static step in `JobSteps`. It takes the menu activity, so callers can pass `LiveLink.startMenu()` or a `Screens.launch()` activity. It returns whatever `Screens.next(menu, 2000)` gives, with no class check and no permission grant. That matters for the permission-less manual test, which asserts the screen class itself. `demo()` keeps the permission grant and the `expect` check and delegates to the new step. The other tests drop their copies and the now-unused `EditText` imports. One thing to confirm is that the manual test still passes with the 2000 wait instead of 1000.